The game scene no longer compiles against the project's current shared code. The data-access classes now live in a different package, and the converter, logging, dialog, player-list and score-panel helpers it calls have been renamed, so the scene still refers to names that are gone. Other classes already expect the scene's renamed members as well. Bring the scene in line with the current APIs so the project builds again. Loading, saving, ranking and quitting a game should behave exactly as before, and the "Saved." notice should appear the same way the other screens now report results.

The scene is the hub of a game session. It reads the launch extras, loads a stored game and its players through the game and person DAOs, splits each player's comment into score entries, saves images, writes the game back with a "Saved." notice, ranks players and asks for confirmation before quitting. Every one of these paths calls into shared code that has since been renamed. The DAOs and PersonList moved from the data.dao package up into data. ValueConverter's methods are now isBlank, toInt and toText. DebugLog exposes log. DialogHelper uses showShortToast and showChoiceDialog. So the file fails to resolve its imports and several calls.

Some neighbours already use names the scene does not have. SaveBackgroundButton reads mainGame.extraCount, so the package-private field currently called selectedIndex has to become extraCount. I keep its default visibility because that button reads it directly. DeleteConfirmListener and GameNameCallback have already moved to showShortToast, log and isBlank, so I follow the same choices here. Then the "Saved." notice appears the same way "Deleted." does. Whatever showMessage used to display, it is probably replaced by a short toast, which suits a save confirmation.

On the data side, PersonList is now read with size and get, not count and getItem. The loading loop still sets playerCount from the list size and indexes playerSlots by the same index. The existing comment warns that more than eight stored players would run past the slot list, and that limit stays as it is. In updatePlayerRanks I call scorePanel.getScore in place of refreshRows. The old name hinted at a side effect, but the value is only compared to count how many players score at or below each one, so the new name reads better. I still need to confirm that the score panel class really provides getScore with the same return value.

A few more renames follow. confirmQuit becomes quitGame, so every caller, probably the back-key or menu handling elsewhere, needs updating too, and I will search for it. AppConfig's token field is now editionCode; I only swap the reference and leave the surrounding logic and logging as they are. The title fallback goes through toText with an empty default. The BitmapFactory reflection still only logs a failure, now through log.

Behaviour has to stay the same at the edges. A blank comment must still produce no entries, so the guard stays isBlank, nested twice as now, and I assume isBlank treats null and empty text as the old isEmpty did. That needs a look at ValueConverter. Unparsable parts such as "x" must still become 0 through toInt with a default of 0. Line breaks are still stripped before splitting on "<;>". An insert must still store the returned id in gameData.sortOrder.

Beyond a clean build, a test should load a stored game whose comment is "5<;>12<;>x" and check the entries 5, 12 and 0. It should check that playerCount matches the stored players. It should check that ranks come out right when scores tie, since the comparison uses <=. Saving in both edit and insert mode should show "Saved.". Triggering quit should open the three-button dialog with "Save & Quit", "Quit" and "Cancel". The background-save button should still reach extraCount.